The shared networking helper in the base package is named ImageLoader, but it does much more than load images. It downloads videos, APKs and avatars, fetches picture codes, and cancels requests by tag. The name misleads readers and clashes with image-loading libraries. It should be renamed to reflect its general HTTP role, and every caller should follow.

The class in the base package wraps a single OkHttpClient with a cookie manager and a main-thread Handler. It exposes getInstance, getDownloader (which just returns the instance), downloadFile, display, loadImage and a static cancel. Callers use it for video caching here in MediaCacheUtil and for FileUtil image saves. They also use it for APK updates in MainTabActivity, avatar downloads, and picture-code captchas. The name ImageLoader describes almost none of this. I'm renaming the class, its constructor and its static instance field to HttpManager, keeping every method signature unchanged. The rename should stay mechanical, with no behaviour change.

In this file only the import and the getDownloader call change, and the video-cache callback is untouched. Some other call sites use the fully qualified name, so a plain import search would miss them. I need to grep for com.fentavex.net.forum.base.ImageLoader and also for bare ImageLoader usages, taking care not to touch any third-party ImageLoader imports. A clean compile is the real test.